Requests made through HttpLink that come back with an error status leave their responses open. This happens in the async GET/POST paths, the URL request, the synchronous POST and both upload paths. Over time this can exhaust pooled connections and produce leak warnings. A download that fails partway leaves a truncated file on disk, and later code may take that file for a finished download. Also, a request of type 3 returns no call, so the caller cannot cancel it. Failed requests should release their resources, failed downloads should leave no file behind, and every request type should return a cancellable call.

In the async GET, POST and URL onResponse callbacks, a non-successful response is only logged, and then notifyFailure is called with the code. The body is never read or closed on that branch, so the connection is never given back. The synchronous requestPostBySyn is the same: it returns the body string on success but falls through without closing otherwise. The upload callbacks do the same thing with "上传失败", but without logging the code. The download callback throws an IOException on a non-2xx status. Its catch reports the code, but the file it may already have started writing stays where it is. Separately, the dispatch switch calls requestUrlAsync in case 3 but drops its return value, so call stays null for that type.

The fix is to close the response on each failure branch before notifying. response.code() is still readable after close(), so the failure callbacks get the same code as now. I could wrap everything in try-with-resources, but that would restructure each callback. Closing at the point of failure touches less, and the success paths, which already consume the body through string(), are left alone. In the download, the error-status branch closes before throwing. The catch deletes localFile so that the next attempt fetches it again; delete() on a missing file is harmless. The existing finally block probably closes the streams, and I still need to check whether it also closes the response; closing twice is harmless either way. Case 3 needs its Call assigned like the others.

Tests should check several things. A 500 on each async path closes the response, and the callback still gets 500 with the same message. The synchronous POST closes and returns its fallback on error. A download that fails mid-stream leaves no file, and the reported code is the response's, not -1. Type 3 returns a non-null call that can be cancelled.